Every screen with a call button decides for itself how to place the call. Each one checks whether the CALL_PHONE permission is granted and picks a direct call if it is, or the dialer if it is not. The same expression is copied across many activities. I want that decision made in one shared place, so the behaviour stays consistent and is easy to change.

In ExceptionActivity, the tv_setting click builds an Intent for "tel:4000000000". Its action comes from a ternary: ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE compared against PackageManager.PERMISSION_GRANTED, giving Intent.ACTION_CALL if granted and Intent.ACTION_DIAL otherwise. GetOrderActivity, ContactActivity, ProcessActivity, ProcessBusinessActivity, GetGoodsActivity and FeedBackActivity repeat the same expression. Some use `this` and some pass an outer activity reference from an anonymous listener. The need here is deduplication, not a change in behaviour.

I'll add a static helper on the existing Global class in the config package. It takes a Context and returns the action string. A small util class or a BaseActivity method could also work. But BaseActivity lives in BeeFramework, and some callers are inside anonymous listeners, so a static that takes a Context fits every call site. In this file that means importing Global and dropping the Manifest, PackageManager and ContextCompat imports. I still need to check that nothing else in the file uses them. The number, the request codes at the other call sites and the startActivity calls stay as they are. A test should confirm the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.